When a meme can't be committed directly into the editor, the keyboard falls back to sharing it with the editor's app. Today the shared image is handed over as a raw file path. Receiving apps often can't open that, and newer Android rejects it. The share should give the target app a content URI it is allowed to read.

In the share fallback inside MemeBoardService, the code builds an ACTION_SEND intent for the matching app's package and puts Uri.fromFile(destination) in EXTRA_STREAM. A file:// URI exposes a path that the other app usually has no permission to read. On newer platforms it probably also triggers a FileUriExposedException. So the chat app gets nothing usable.

I'll switch to FileProvider.getUriForFile with AppConstants.getAppPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a temporary read grant. Copying the file somewhere world-readable is the other option, but it's fragile. The provider has to be declared under that authority, with paths covering the memeboard/Images folder; I still need to check the manifest and paths XML. The test should pin the exact content URI for a saved meme, check that the grant flag is set, and open the URI through the ContentResolver to confirm its size matches the saved file.